The login screen's debug check uses a compound assignment that writes the masked result back into the app's shared ApplicationInfo.flags, wiping every other flag bit. The check should only read the debuggable bit. The login screen also needs to build and run without compiling against the certificate-login class, while still opening that screen on a successful certificate check.

In initializeDebuggable, LoginActivity computes `getApplicationInfo().flags &= ApplicationInfo.FLAG_DEBUGGABLE`. That stores the result back into the ApplicationInfo object, so every other flag bit is cleared and only the debuggable bit survives. The value of Constants.debuggable comes out right, but any later reader of those flags sees corrupted data. A plain `&` gives the same test without the side effect. IntroActivity's checkDebugMode has the identical mistake and needs the same correction, so both entry points leave the flags untouched.

The other problem is that LoginActivity imports kr.co.ellanix.cert.CertLoginASP only to build one intent. That ties this class, and probably anything that loads it in a test build, to the cert package. I will address the target by name with setClassName, keeping the userid and mem_ssn extras and the finish() that follows. The catch is that a missing or misnamed class now fails only when the activity starts, not at compile time, so the name string has to stay in step with the manifest entry.

Tests should check two things. After the debug check, ApplicationInfo.flags should equal its value from before the check, and Constants.debuggable should match the debuggable bit. On an "OK" result, the started intent should name that class and carry both extras.